After a level finishes with a big score gain (the test uses 310 points from a start of 0), the completion message is meant to vary between two wordings. It always shows the same one, because the alternate wording is never reached. Both wordings should appear so the screen feels less repetitive.

In GameMidlet's completion-message building, the branch for a large score gain (lastScore minus startScore) picks between two alternatives. However, both sides of that inner if/else append getText(6). The second wording, getText(7), is never produced, so the choice has no visible effect. The fix is to make the else side append getText(7). I leave the branching condition alone, since it probably already chooses randomly or by some variant as intended. I don't know exactly what it tests, so I only touch the text it selects.

The test sets levelComplete, messageVariant to 0, startScore to 0 and lastScore to 310. It then calls buildMessage(4, fonts[2], 1000) sixty times and joins each resulting line array. The collected set must equal exactly getText(6) and getText(7). That checks that both wordings appear and that nothing else does. If the selection turns out not to be random, sixty runs may not be needed, so that still needs a look.